The topic-subscription completion handler on the splash screen still refers to the Play services task API through short, unclear type and method names. It should use the readable listener and task API, keeping its behaviour: a success or failure message that depends on whether the task succeeded.

Right now SubscribeCompleteListener implements e_2<Void>, and its single method a() takes an l<Void> annotated with b.b.H. It picks msg_subscribed by default and switches to msg_subscribe_failed when task.e() returns false. Those names say nothing to a reader. Judging by how they are used, they are probably the completion-listener and Task types from com.google.android.gms.tasks, with e() being the success check. The sibling callbacks are getting the same treatment, moving to retrofit2's Callback, Call and Response, so this class should match them.

I'll have the class implement OnCompleteListener<Void> and override onComplete(Task<Void>), marking the parameter with androidx's NonNull. The failure check becomes isSuccessful(), and the message logic stays exactly as it is. Whoever registers this listener, probably Splash_Activity, still needs a look to confirm it passes it where an OnCompleteListener is expected. A test should check that a successful task yields msg_subscribed and a failed one yields msg_subscribe_failed.